The "my hashtags" list screen (ContainerHashTagMyListFragment) no longer fits the code around it. The view model, its state fields, the list item model and the navigation helper it relies on now go by other names and expose other methods, so the screen is out of step with the rest of the comment library. Bring it back in line with those current names. Users should see exactly what they see today: the empty tip, the error view with retry, pull-to-refresh, exposure and click tracking, and navigation that closes the host activity.

Right now the fragment gets a ContainerHashTagMyListViewModel through fragmentViewModel(). Pull-to-refresh and the error view's retry both call refresh(). It reads state.containers and state.containersRequest. It builds ContainerItemViewModel_ rows using container(), actionType(), clickListener and onVisibilityStateChanged, and it navigates through ContainerNavigator.navigate. The view model it should be talking to is MyContainerViewModel. That one reloads with loadContainers(), and its ContainerHashTagMyListState holds the list in subjects and the request in dataRequest. So the fragment is pointing at names that no longer match what the rest of the library offers.

I will keep this as a straight rename and leave the screen's logic alone. The fragment gets MyContainerViewModel, and both refresh paths call loadContainers() so pull-to-refresh and retry still share one entry point. The empty-state branch reads state.subjects and switches on state.dataRequest. Rows are built with ContainerItemViewModel and its setters: setContainerData, setActionType, setContainerClickListener and setVisibilityStateChangedListener. Navigation goes through CommentNavigator.handleActionWithCallback, and its callback still calls activity?.finish(). I could keep the old names alive as aliases, but that leaves two ways to reach the same thing. Other screens in the library are moving onto the new names too, so the fragment should follow them.

There is one detail in the when over dataRequest. I plan to match with Success<*> and Fail<*>. The type argument of dataRequest probably can't be checked at runtime, and star projections keep the is-checks legal whatever that argument turns out to be. It is worth confirming against the state class.

The behaviour that has to survive is this. With no items, the empty tip shows only on Success and the error view only on Fail. While loading, or before the first request, nothing renders. Per the note in MyContainerViewModel, a failed or empty response leaves subjects as an empty list rather than null, and dataRequest still records the failure, so a failure reaches the error branch instead of crashing on null. The row id stays "container_" + id + "_" + title, so a renamed title still gives a new model id. The click is still tracked before navigating, so it is recorded even though the callback finishes the activity. Exposure is still reported when the visibility state is 0.

A test should check each of those points. A Success with an empty subjects list shows the empty tip with R.string.comment_hashtag_list_my_empty_tip. A Fail shows the error view, and its retry calls loadContainers. An in-flight request shows nothing. A populated list builds one row per subject with the composite id. A click fires HashtagTracker.trackClick with "话题聚合页"/"我的话题" before the navigator runs, and the callback finishes the activity. Visibility state 0 triggers trackExposure. I should also check whether any other caller still uses the old view model, navigator or item model names.